On the income list screen, pull-to-refresh and load-more spinners never go away after a request. This happens when the device is offline, when the response is missing, or when a later page comes back empty. An empty later page also replaces the whole list with the empty view. After a failed load-more, the next attempt skips a page. The list should end its loading state, keep its page position, and show the empty view only when the first page has nothing.

Right now the load method exits early when showLoadingUI() returns false, and it shows the error UI when the model is null. In neither case does it call stopRefresh() or stopLoadMore() on listView, so the XListView header or footer stays stuck. pageNo is probably incremented before this call when loading more. A failed request leaves it advanced, so the next load-more asks for the page after the one that never arrived. An empty award list calls showNoDataUI() no matter which page it is, which wipes out rows that are already showing.

I'll stop both indicators at the start of the callback and on the offline exit. On failure, I'll step pageNo back, but only when it is above 1, so it never drops below the first page. For an empty list past page 1, I'll just return and leave the list alone. The increment site probably still needs a look. Tests should cover the spinners stopping in every path, pageNo staying at the last good page after a failure, and the empty view appearing only on page 1.